In SortFavorites, single values are wrapped with calls to Single.i, which is an unclear, non-descriptive factory name. The rest of the domain layer is moving to the standard RxJava Single API. These call sites should use the readable standard factory so the use case reads and compiles consistently with its neighbours. Sorting behaviour must stay exactly the same.

SortFavorites builds its chain with SingleFlatMap and SingleResumeNext. It wraps plain values with Single.i in three places. Two are in getLocation: the last-known location on Result.Success, and the LatLng(0.0, 0.0) fallback when the home-city lookup fails. The third wraps the sorted list chosen by param.sortOption. The name i says nothing about what it does, and the surrounding interfaces, such as Usecase, now return io.reactivex.Single. Single.just is the standard factory for wrapping an already-known value, so I am swapping each Single.i for it.

I am leaving the SingleFlatMap and SingleResumeNext constructions as they are. Rewriting them with operator chains would widen the change and risk subtly changing error handling. The semantics stay identical: the same fallback order, the same zero coordinate on error, and the same stable sortedBy. A test should pin down three things. When the last location succeeds, it is used. When it errors, the home-city location is used. When both fail, the zero LatLng comes back. SHORTEST_DISTANCE ordering should also keep ties in input order.